The shared test helper for our Robolectric mall tests lives in the `mall.order` test package and is named `OrderTestSupport`. It is already used well beyond order screens: after-sales, points exchange and points mall tests all reach into that package for login, the mock server, clicks and waits. The helper should live at the mall level under a name that matches its scope. Every test using it should point there, and the tests should behave exactly as they do now.

Right now `AfterSalesOrderActivitiesTest` lives in `user.order`. It statically imports `PHONE`, `click`, `layout`, `login` and `waitUntil` from `mall.order.OrderTestSupport`. It also imports the class itself so that its `@BeforeClass` and `@AfterClass` hooks can call `startServer()` and `stopServer()`. The points exchange and points mall tests follow the same pattern. So the helper is really a mall-wide fixture, and its order-specific name and package send anyone looking for it to the wrong place.

I'm moving the helper up to the `mall` package as `MallTestSupport` and keeping its members unchanged. In this file that means pointing the static imports and the plain class import at the new name, plus the two lifecycle calls. Nothing else changes: the same members are used, and the setup and teardown order is the same. I considered leaving a thin `OrderTestSupport` that delegates to the new class. I'm not doing it, because a second entry point would let the two names drift apart.

Every other user has to move too. Test classes that stay in `mall.order` used the helper without importing it, because they shared its package. They now need an explicit `MallTestSupport` import. Other helpers such as `createOrder`, `dialog`, `pickedImage`, `toast` and `call` must exist on the moved class with the same signatures. No new test is needed. The existing suites still compiling and passing is what shows the behaviour is unchanged, and that includes the server starting and stopping once per class.